The paged list screens switch between their empty and loaded states by calling `t()` and `w()` on the status layout manager. Nobody can tell from those names which layout each one shows. We want the intent readable at the call site, so the empty/success switching is easy to review and less likely to be mixed up.

In `DevManageAllAct`'s page-result handling, an empty page 1 calls `statusLayoutManager.t()`, hides `rlBottomChangeContainer`, and records `savedPageNo`. A non-empty page removes the `noDataView` footer, calls `statusLayoutManager.w()`, and resets `savedPageNo` to -1. Reading the branches, `t()` has to be "show empty" and `w()` "show content". Nothing in the names says so, and the same pair repeats across many list screens: `ProfitStatisDaysFragment`, `NoticeFragment`, `TransactionQueryAct`, and others. I could add a local comment or wrapper in each screen, but the cleaner fix is to call the status layout manager through `showEmptyLayout()` and `showSuccessLayout()` everywhere it is used.

The calls are the only thing I touch here. Branch structure, footer handling, and page-marker logic stay exactly as they are. I still need to check that the status layout manager really exposes these two names and that they do what `t()` and `w()` do. Any callers I don't update must still compile. A test should confirm that an empty first page shows the empty layout and hides the bottom bar, and that a non-empty page shows the success layout.